The background building renderer calls members whose names mean nothing: single letters on the batch, on texture regions, on Color, on Align and on the parts map, plus a resource lookup called getRegion. These names do not match the libGDX API or the resource manager's current lookup, which is probably getTextureRegion, as used in other classes. So the class is hard to read and probably does not build against them. It should use the standard, readable calls, and buildings should look exactly as they do now: the same part stacking, alignment offsets, decor, crane placement and tint handling.

BackgroundBuilding builds a stack of texture regions and draws it with a tint. In the constructor it loads five parts, two decor tops and a crane from the resource manager through getRegion. It puts the parts under keys 1 to 5 with partsByIndex.i and sets color to Color.e. It works out partWidth and partWidthAlt from c() over b() on partOne and partFour, times scale. In draw it saves the batch colour with batch.w(). It sets a colour with batch.T using color.a, color.b, color.c and depth, and draws each part with batch.D. It picks the alignment offset through Align.a, Align.c and Align.b, draws the crane with the nine-argument batch.Q, and restores the tint with batch.N. None of these short names says what it does.

The cause is that the code uses unclear member names rather than the library's named API. The fix is a rename. I map each one to the libGDX method with the same signature and meaning. getRegion becomes getTextureRegion, which matches how Swarm and WidgetFactory now fetch regions. The map's i becomes put and Color.e becomes Color.WHITE. On TextureRegion, c() becomes getRegionWidth() and b() becomes getRegionHeight(). That fits the comment that the ratio times scale is the on-screen width, because the parts are drawn scale high. On Batch, w() becomes getColor(), T becomes setColor(r, g, b, a), N becomes setColor(Color), and both D and Q become draw overloads. Color's a, b, c fields become r, g, b, which fits the comment that depth goes in as the fourth channel.

The Align mapping needs the most care. Each letter has to map the same way everywhere. In the part loop, a gives the centred offset of (partWidth − partWidthAlt)/2, c gives the full difference, and b gives zero. That reads as isCenterHorizontal, isRight and isLeft. I apply the same b→isLeft and c→isRight mapping in the decor-top branch and the crane branch, so every branch keeps its condition. I could have tidied the layout code at the same time, for example the decor-top x for right alignment, or the crane being mirrored with −1f in both the right and the default branch. I am keeping this to a pure rename, so that any change in how buildings look cannot come from this step.

There are a few edge cases to keep in mind. The ratio maths has to stay in floating point, and the 1f factor stays. The check w == partWidth compares floats computed the same way as before, so the order of operations must not change, or full-width parts could be treated as narrow. The nine-argument draw must keep its argument order: x, y, originX, originY, width, height, scaleX, scaleY, rotation. Otherwise the crane's flip moves to a different parameter. The colour must still be restored before childrenAfter draw, so this building's tint does not reach them.

Other code has to follow. The resource manager's lookup is now getTextureRegion, and it probably returns an AtlasRegion, going by WidgetFactory. That still assigns to the TextureRegion fields here. Any other callers of getRegion need a look. RectCopy.copyRect now gets a Color from getColor(), so I should check that its parameter type accepts that.

A test should render one building with a recording Batch. It should check the draw positions for full-width and narrow parts under left, right and centre alignment. It should check that the decor or crane sits at the top of the stack with the expected scaleX sign. It should also check that the batch colour after draw equals the colour before. partWidth should equal getRegionWidth over getRegionHeight times scale for a region of known size.